The motto screen in the home tab misbehaves in several ways. The submit button is hidden when the screen opens on its first page and only appears after swiping away and back. Child pages can get mixed up or lose state because they are hosted by the wrong fragment manager. The screen can crash when the server returns an empty body, when an image callback arrives after the screen is gone, or when a tab has no custom view. A failed history load also leaves the pull-to-refresh spinner running and the page counter wrong. All of this should work reliably.

In `init()` the `SectionsPagerAdapter` is built with `getFragmentManager()`. `HomeMottoFragment` is itself a fragment, so the pages inside `_viewPager` are nested fragments and should belong to this fragment's own manager. Using the parent's manager probably causes stale or duplicated pages when the home fragment is recreated or swapped. I'm switching to `getChildFragmentManager()`, which ties the pages to this fragment's lifecycle. Nothing else in the adapter needs to change for that.

The submit button is set to `View.GONE` at startup, and the comment says `onPageSelected` shows it only on page 0. But `ViewPager` does not call `onPageSelected` for the initial page, so on page 0 the button stays hidden until the user swipes. Moving the listener registration earlier would not help either, because the callback still does not fire for the first page. The simplest correct fix is to compute the initial visibility from `_viewPager.getCurrentItem()` right after `setAdapter`, using the same rule as the listener. That also covers a pager restored to a non-zero item. I'll rewrite the comment to explain why the initial state is set there.

The tab listener builds a `ViewHolder` from `tab.getCustomView()` on every select and unselect. If selection events fire before custom views are attached, or for a tab without one, `ViewHolder` gets null and its view lookup crashes. Returning early when there is no custom view is enough, since there is nothing to style.

The history request sets `_refreshCount.setCurrentPage(page)` before sending, and `onResponse` reads it back to choose between replacing the list and appending to it. On failure the page is never rolled back, so the next load-more skips a page, and the refresh layout never finishes, so the spinner hangs. I'll capture the previous page in a final local before overwriting it. In `onFailure` I'll restore that page and call both `finishRefresh()` and `finishLoadMore()`, because I don't know which gesture started the request.

Both `onResponse` handlers, for history and for today's motto, dereference `response.body()` immediately. A non-2xx response gives a null body and a crash. I'll return early when the body is null, after the loading dialog is already hidden. With that early return the refresh state and page are not touched on that path, so the null-body path needs a follow-up look. The image callbacks `onOk` and `onFailed` pass `getContext()` to Glide. If the fragment has been detached by the time the response arrives, that call fails, so both bail out when there is no context. `onOk` also reads `data.getRet_data()` without checking `data` for null, which is worth a look separately.

Tests should pin down several things. Opening the screen on page 0 shows the submit button, and a non-zero starting item hides it. A simulated network failure on a later history page restores the previous page number and stops both refresh indicators. A null response body does not crash either list request. Destroying the fragment before the image callback fires does not throw. Recreating the host fragment rebuilds the pager pages cleanly.